The colors passed into the path breadcrumb are called color1 and color2, so nobody can tell which one colors the current folder and which colors its parents. The names should say their role, so the breadcrumb code and its callers can be read without guessing.

In the folder-loading callback, when currentFile is set, I read R.attr.textColor and R.attr.textColor2 from the theme into color1 and color2, then pass them to FileListing.renderPath. That method gives the last button in the chain, the folder being shown, color1, and every ancestor color2. Nothing in the names says that. I'm renaming them to currentColor and parentColor everywhere: here, in renderPath's parameters, in its doc comment, and in the setTextColor ternary. The rename is meant to be readable at the call site. Java arguments are positional, so passing them in the wrong order would still compile.

Behaviour must not change. Argument order, the i == chain.size() - 1 check and the theme attributes all stay the same. There's no logic to test. I only have to confirm that the breadcrumb still shows the current folder in textColor and its parents in textColor2. Other renderPath callers don't need edits because the signature's types stay the same, but they probably deserve a look for the same naming.